The inline completion test code has collected small bits of noise that compiler and IDE cleanups flag: casts to types the expression already has, local variables that are written once and read once on the next line, a fully qualified java.util.List where a short name works, and imports that nothing uses once the noise is gone. The tests behave correctly, but the clutter hides what each test does and produces warnings. I want the test sources tidied so they read plainly and compile without these warnings, with no change to what any test checks.

The test class has a handful of spots that add words without adding meaning. processEvents stores UI.getDisplay() in a Display local only to pass it to DisplayHelper.sleep on the next line. The test that closes the editor while a reply is held keeps the controller in a local just to call trigger() once, and keeps the active editor in an IEditorPart local just to hand it to TestUtils.closeEditor. The format-on-save test casts the result of castNonNull(UI.getActiveTextEditor()) to ITextEditor before calling doSave. visualLineStarts spells its return type and its local as java.util.List<Integer>. None of these affect behaviour, but they are exactly what cleanup tools warn about.

My plan is to inline the single-use locals, drop the cast, and use the short List name. Once the locals and the cast are gone, the Display, IEditorPart and ITextEditor imports have no users in this class, so I remove them too; an unused import is itself a warning. I prefer inlining over keeping the locals for readability, because each local carries no name that explains more than the call does, and none of them is reused or needed for debugging. I stop at these spots and leave locals that are read more than once, or whose names help the reader, as they are.

Two things need a check before I rely on them. Dropping the ITextEditor cast compiles only if UI.getActiveTextEditor() already returns an ITextEditor and castNonNull keeps that type; it probably does, but I'll confirm the signatures. For List, the full name may have been there to avoid a clash with org.eclipse.swt.widgets.List, since the class imports other SWT types. I need to make sure java.util.List is imported, or add the import, and that no SWT List is imported. Inlining controller(viewer) and TestUtils.getActiveEditor() keeps the same order of calls, since each local was read right after it was set, so timing around holdReplies and the log listener stays as it is.

The same kind of noise sits in nearby test code, and I'll clean it the same way. In TestUtils.openTextViewer, getAdapter(ITextViewer.class) on an ITextEditor is generic in current Platform versions and already returns ITextViewer, so the outer cast goes. In InlineCompletionEventsTest the URI local is used once and can be inlined into waitForKinds; afterwards I check whether the URI import is still used there. In GhostTextModelTest the IDocument local in the layout helper is used once, so I build the Document inline, again checking that the IDocument import still has a user.

No new test is called for, since nothing observable changes. What has to hold is that the affected classes compile cleanly without the removed imports and casts, and that InlineCompletionTest, InlineCompletionEventsTest and GhostTextModelTest pass as before, especially the editor-close cancellation test and the format-on-save test, which touch the lines I'm changing.